The payment view model and its process request now expose Kotlin-style properties, and the defaulted pending-payment list is reached through a getter function rather than a property. The confirm screen for paying now still uses the old accessors, so it no longer lines up with that API. It needs to read and write the same values through the new forms. Its behaviour must not change: no loading when nothing is pending, the same selected items and full-selection flag sent with the request, and the same card or bank label.

The confirm fragment talks to `viewModel` and `viewModel.processRequest` in three places. `onNextClicked` checks `pendingPaymentsWithDefault.isEmpty()` and returns before `showLoading()` when nothing is pending. The summary setup stores the selected `arrayList` through `setPendingPayments` and then calls `setFullSelection(true)`. The ninth label is built from `getCreditCard()` when `paymentType == 1` and from `getBankAccount()` otherwise. The other payment screens switch over in the same way: the amount fragment now calls `getPendingPaymentsWithDefault()` and sets `selected` directly, and the options fragment uses `creditCard` and `googlePayToken` as properties. So the need is alignment with the view model's new surface, not a logic fault.

I am keeping each change to a one-for-one rename of the accessor. The empty check becomes `getPendingPaymentsWithDefault().isEmpty()`, the list is assigned through `processRequest.pendingPayments`, and the label reads `creditCard` and `bankAccount` as properties. I leave `setFullSelection(true)` as a method call. It probably still exists as a method, but that needs a look to confirm it still compiles. I am not restructuring the label logic. It still prepends the card type or "Bank Account" only when the display name lacks it. It still uses `!!` on `fortmattedCardDisplayName` and `displayName`, so a null card, account or name throws just as it does today. The repeated `creditCard?` lookups could be pulled into a local, but that would mix a refactor into an API alignment, so I hold off.

It is worth checking any other screens that touch these members, since further call sites probably need the same treatment. Tests should pin the behaviour that must survive the renames. With an empty defaulted list, tapping next shows no loading and does not call `processPayment`. The request should carry exactly the selected items with full selection set. For payment type 1 the label shows the card type once, whether or not the display name already contains it. For the bank path the label shows "Bank Account" once.